In the comment list popup, a failed load of a later page makes the whole list show the error state. The already-loaded comments get hidden, and the next scroll skips the page that failed. Also, results keep arriving after the popup closes. The comments should stay visible, the failed page should be retried, and a closed popup should ignore results.

Today, when the observer of vm.commentListResult gets a null result and level is 1, it always calls bind.slStatus.showStatus with StatusLayout.Status.ERROR. That is correct for the first page. For a load-more it throws away a list the user is already reading. The page counter has already been advanced before the request, so the next attempt asks for the page after the failed one and those comments are silently lost. My fix: when page > 1, decrement page and leave the list as it is; only page 1 shows the error status. I prefer this to moving the increment until after success, because it keeps the change local. Whether the load-more footer needs resetting still needs a look.

The observer is registered with context cast to LifecycleOwner, not with the popup's own lifecycle. So it probably outlives the popup and keeps firing after close, or stacks up when the popup is reopened. Removing the observers for that owner in onDismiss fixes this. A test should check that a failed page 2 keeps the items and re-requests page 2, that a failed page 1 shows ERROR, and that a dismissed popup gets no more results.